The shared preferences helper and the navigation helper in the tool and router modules have cryptic names. They are a one-letter class S with get/put, a navigateWithString method, and ARouter postcard calls written as .a(...) and .w(). Call sites such as the home message board fragment are hard to read and hard to search. We want every caller moved to the clearly named preferences manager and the string-extra navigation method, so the code says what it does. Stored keys like "isstartoff" and "trip_order_id" and the routes must behave exactly as they do now.

In HomeMessageBoardFragment the preference read that gates the ride-along bar goes through S.get("isstartoff", false), cast to boolean. Three places open the web view through ArouterConfig.navigateWithString("/web/webview", "web_url", url). These are the message-type 1 click, the nested case 3, and the clicked-list URL handler. Nothing here is broken. The problem is naming: S tells a reader nothing, and navigateWithString does not say the string goes in as an extra. Other modules have the same helpers scattered around, including OrdersFlowModel, DetectionActivity, RealtimeOrderActivity, LcnetService and WorkButtonFragment. InformationFragment also uses terse postcard calls.

I plan a plain rename at every call site. I am not adding wrapper aliases, which would keep both names alive and defeat the point. S becomes PrefsManager with the same get/put signatures and defaults, so the casts stay as they are. That includes the boolean cast here and the int casts on "navi_type" and "trip_order_id" elsewhere. The values must still have been saved with matching types, or the casts fail just as they do today. navigateWithString becomes navigateWithStringExtra with the same route, key and value. In InformationFragment the .a/.w calls become withString/navigation. The helper classes themselves have to be renamed too. I should still check the rest of the project for remaining references, including comments. The DetectionActivity comment still says "read through S" and probably needs updating.

There is no behavior to test beyond compilation and equivalence. A test should pin down that the ride-along bar is still updated only when "isstartoff" is true and a setting is present, and shown when carwayStatus is 2. A second check is that clicking a message with a URL still opens /web/webview with the web_url extra. The get/put round trip for "trip_order_id" must also still drive the duplicate-dispatch check in LcnetService.